The preference writers in PreferenceStore carry an unclear "2" suffix (putBoolean2, putString2, putInt2), while the readers such as getString do not. Callers should write preferences under plain names that match the readers, and every stored setting should keep working exactly as before.

Today every place that saves a setting goes through the suffixed writers: the soft and hard radio handlers in EncodeModeCheckListener and EncodeTypeSwitchHandler store KEY_ENCODE_TYPE with putBoolean2, the room handlers store KEY_SOURCE with putString2, AppConfig stores "DeviceId", StartActivity stores "version_code" with putInt2, and SearchHistory stores "searchHist". Reads already use unsuffixed names like getString, so the write side looks mismatched. I want to rename the writers themselves and update every caller. I prefer that to adding unsuffixed aliases beside the old methods, because aliases would leave two names for one operation.

Before renaming, I need to check PreferenceStore for existing putBoolean, putString or putInt overloads with the same signatures. If they exist, I have to confirm they persist values the same way, or merge them carefully. Other callers in files I haven't opened also need updating, and the compiler will catch any I miss. The keys and values must stay unchanged. A test should write KEY_ENCODE_TYPE through the radio listener, KEY_SOURCE through the switch path, and an int through version_code, then confirm each reads back correctly.